Game startup and boss timing in the game thread use bare literal numbers: the boss difficulty offset, the starting level for survivor and other modes, and the 45 and 90 degree rotation steps. These values are shared tuning knobs. They should come from the project's central game constants so that changing one updates every use, with no change to gameplay.

Right now the level-up path works out the boss difficulty as ((world.level - 1) * 20) + 19 and calls spawnBoss() only in story mode when world.difficultyLevel equals that value. The STATE_READY setup sets world.level to 0 for GAME_MODE_SURVIVOR and to 1 otherwise. It sets world.playableRotation to 45 for DIFFICULTY_EXTREME and to 90 otherwise. These are the same kind of values that GameConstants already holds for modes and difficulties, so they belong there too. No other file needs editing, so I expect GameConstants already has matching entries. Before I switch, I still need to check that each one has exactly the literal it replaces: 19, 0, 1, 45 and 90.

I am only swapping literals for named values. The per-level multiplier of 20 stays inline, because the comment ties it to the offset initNewGame uses, and that code would have to change at the same time. The comment's example of 19 for level 1 has to stay true. A test should show nothing changes: the boss spawns at difficulty 19 on level 1 and 39 on level 2, survivor starts at level 0 and other modes at 1, and extreme gets a 45 degree rotation while other difficulties get 90.